The presenter factories in the settings, measure, RFI and checklist code declare their dependency providers with an unclear type named a_2 from a package called Q9. They should use the standard javax.inject Provider type instead. That makes the factories readable, lets them work with ordinary injection tooling, and means anyone writing or testing a factory can pass plain Provider instances. Behaviour must not change: each get() still builds a new presenter from the providers' current values.

SettingsPresenter_Factory implements a_2 and holds six a_2-typed fields: the ViewerAnalyticsTracker, SettingsRepository, UnitRequests, SelectionModeSubject, AppContextProvider and MeasureStateStore providers. The constructor takes them in that order and stores them. The class comment says every provider is resolved when get() runs, so a_2 is probably just a get()-style provider contract with an unclear name. The fix is to use javax.inject.Provider everywhere a_2 appears: the import, the implements clause, the field types and the constructor parameters. Field names and parameter order stay as they are.

I could keep a_2 as a thin subtype of Provider, but that keeps the unclear name and adds a layer for no benefit. The same swap has to happen in MeasurePresenterFactory, RfiPresenterFactory, ProviderFactory and whatever other files reference Q9.a_2. The static create methods also change where they exist, as in MeasurePresenterFactory. This file uses the raw form, implements Provider, the same as ProviderFactory. I will keep it raw to match what is there now rather than add a type argument, though a typed Provider of the presenter would be cleaner later. Once the last user is gone, a_2 itself probably becomes unused, and I still need to look at how the modules or components build these factories.

A test should build SettingsPresenter_Factory from plain javax.inject.Provider stubs. It should check that get() returns a fresh presenter each call and that each stub is called on every get(). It should also check that each provider reaches its intended constructor argument, though its six providers all differ in type, so swapping two of them would not compile.